The base drag cell class for quick-dial items no longer fits the rest of the drag code. The drag source and drop target contracts, the database helper and the workspace layer's interface have been reorganized, and this class still refers to the old names, so the module will not build. Bring this class into line with the current contracts without changing behaviour. Reordering, moving between workspaces, handing a view back to the grid, closing an open folder on a foreign drop, and storing positions must all work exactly as they do now.

Today DragItemView implements the drop-target interface nested in DragController and takes DragController.DragSource in onDragEnter, onDragExit, onDragOver, acceptDrop and getDragSource. It writes a pushed-out child's position through QuickDialDataManager. It reports to its dragLayer through methods like addDragView, onCellRemoved, updateIndexes, updateIndex, prepareDragViewMove, isTopContentClosing and closeTopContent. The drag callbacks are now grouped under DragCallbacks, and the database helper is QuickDialDbUtils. The layer the cells talk to is described by the DragEventListener interface, which uses different names for the same jobs. MxQuickItemView already imports DragSource and OnDeleteRefreshListener from DragCallbacks and calls refreshLayout, updatePosition and createNewFolder, so this base class is the part left behind.

I keep this to renames and do not add an adapter that forwards the old method names. Forwarders would keep two vocabularies alive, and the subclass already speaks the new one. I map each call by what it does, not by how the name sounds. Handing a dragged view back to the end of the grid becomes onItemHover(view, false), since the interface describes it as a view put back at the end of the grid with a fromFolder flag. Notifying an old parent after a child is removed becomes refreshLayout, which stores the positions of every cell in that layout. The batch and single index reports become updatePositions and updatePosition. The step done before removing a view entered from another source becomes onDragOutRefreshFolder.

The folder check in acceptDrop needs the most care, because the new names read oddly. Per the interface, isFolderDismissable is true while the open folder is already closing, and setFolderShowing(animate) closes it, animated when true. So the old "if not already closing, close with animation" becomes if (!isFolderDismissable()) setFolderShowing(true). The outer condition is untouched: the drop comes from a different source and getIsFolderLayoutDisplay is true. I want a comment there so nobody later reads it as "show the folder".

The cell index lookup also changes from getCellFromIndex to getCellPosition on DragCellLayout, for the add-icon's target cell. I still need to confirm that method exists in the new DragCellLayout with the same meaning, an index in and cell coordinates out. I also need to check that the dragLayer field in this class is typed as DragEventListener, not the concrete MxQuickDialDragLayer. If it is the concrete class, that class must implement every one of these methods. The MxQuickDialDragLayer import stays for now, and whether it is still used needs a look.

Edge cases stay as they are. When the layout is full, the last child is pushed out and its position is written directly as 3 through QuickDialDbUtils.updatePosition. It is not added to the batch. The batch report still happens once, after all children move. In the animated path it still fires before the animator set ends. getDragSource still casts the parent, so a parent that does not implement the new DragSource still throws. DragCellLayout now implements DragCallbacks.DragSource, so a normal parent is fine. Other files calling the old names on the layer, or implementing the old DropTarget, probably need the same treatment.

A test should pin the behaviour, not the names. Dropping a view from another source onto a cell while a folder is open should close it once, and leave it alone when it is already closing. Entering from a different source should remove the view from its old parent, refresh that parent's layout, and set the update-after-drop flag. A reorder should report one batch of positions covering every moved child. A full-layout push should store position 3 for the last child and leave it out of the batch.